The data source wizard pages pass a bare number as the fill argument to the grid-bag helper's `setFillAndWeights`. Nobody reading the layout code can tell which fill mode is meant. The call should say its fill mode by name, and the forms must look exactly as they do now.

In `XMLPropertiesPage`, the form for name, description and encoding sets up a `GridBagHelper` with `setFillAndWeights(1,100,10)`. The literal 1 equals `GridBagConstraints.BOTH` in AWT, so today every cell fills in both directions. The helper probably copies this value straight into the constraints' fill field, but I should confirm that before relying on it. The problem is readability only: a 1 among the weights looks like another weight, or like a flag.

I could switch to `HORIZONTAL`, which seems more natural for single-line fields. That would change the layout, so I keep `BOTH` and the same value, and import `java.awt.GridBagConstraints`. The same literal appears in the other wizard pages: the XML2 general page, the crosstab panel, the JDBC wizard forms and the LDAP pages. Those should get the same treatment so the code reads consistently. A check should confirm that the fill set on the helper still equals `BOTH` and that the page renders unchanged.